The account-list adapter keeps its accounts in a field called `countries`. That name is a leftover and has nothing to do with what the list holds: the accounts shown with their online/offline state. Anyone reading the getters, the removal and image helpers, or the offline-broadcast loop has to translate the name in their head. Please give the backing list a neutral, accurate name. Behaviour must stay exactly as it is.

The adapter extends ArrayAdapter over ListAD.ListAccount. It stores the list passed to the constructor in a private field named `countries`. Several methods read or change that field. getCount and getItem use it. Clear, setList and Remove change it. SetImage writes an account's Image. Inside getView, a loop walks it and joins the MD5 of every account whose Online flag is false into the OFFLINE string, which then goes out through Sync.Send2. Nothing about the field has to do with countries, so the name misleads readers.

I'm renaming the field to `items` and changing nothing else. I considered `accounts` as the more specific name. But `items` matches the generic adapter idiom, and the class already says what the elements are through its type parameter, so `items` is enough. The field is private, so every use is inside this class. Callers see the list only through the constructor, getCount, getItem, Clear, setList, Remove and SetImage, and those signatures stay the same. No other file should need to change.

The one spot to handle carefully is the offline loop inside the nested callback in getView. It refers to the outer field without `this`, so the bare name has to be updated there too. Otherwise it won't compile. The loop bound, the `!Online` check and the "@" separator stay identical. A test, if one is added, would fill the adapter with a mix of online and offline accounts and check two things: that getCount and getItem return them in order, and that the offline string contains only the offline MD5s, in list order.